In the top comments list, when a comment's rank is missing or not a number, its rating image is left as it was. In a recycled row it can keep another comment's rating. Such rows should show the same fallback image as out-of-range ranks.

In TopCommentAdapter the binding code parses data.getRank1() with Integer.parseInt and subtracts one. If the result falls in 0 to ratings.length - 1, that index picks the image. Otherwise ivRating gets the last entry of ratings. The NumberFormatException catch is empty, so a non-numeric rank never sets ivRating at all. parseInt throws that same exception for null and for an empty string, so a missing rank goes down the same path. Because RecyclerView reuses holders, an untouched ImageView probably still shows whatever the previous item bound there. The row then shows a wrong rating instead of a neutral one.

The fix with the least change is to set ratings[ratings.length - 1] inside the catch. That treats bad input the same as an out-of-range number, which the code already uses as its fallback. I update the nearby comment so it no longer says the image stays unchanged. A test should bind a holder with rank "2" and then rebind it with null or "abc", and expect the last rating image. It should also check that "0" and "7" still give the last image and that valid ranks still pick their own index.